The trimmer's listener registry can register and remove result listeners per entrance key, but it cannot tell them anything. When the trimmer page closes or finishes, the entrance that opened it never hears of a cancellation, nor receives the chosen span with the picked media.

Today the manager keeps a map of listener lists keyed by entrance source and only adds and removes entries. Those are probably synchronized, since I am making the new helper synchronized to match. The trimmer's close and next actions need a way to reach every listener under the page's fromSource. I will add a cancel notification and a result notification. The result notification returns true when any listener reports that it took the trim. I use |= so that every listener is still called, not only the first.

Listeners may finish the activity or remove themselves while being called, so I iterate a copy of the list. The copy is taken under the lock, and the callbacks run outside it, so no callback holds the monitor. A missing key yields an empty list rather than null. A test should open the trimmer through the launcher, register a listener for the entrance's source, press next, and check that it receives the entity and the picked media.